The helper that every contact dialog and fragment uses to check the result of a dispatched sync call is named `hasPermission`. It does more than a permission check: it hands the result to SyncResult.handleResult. The name misleads readers about what the gate does, so it should be renamed to describe its real job. Behaviour must stay the same.

Today `hasPermission(SyncResult)` in BaseFragment and CTBaseAddStandardContactDialog only returns `SyncResult.handleResult(CTAppExtension.getAppContext(), result)`. Callers use that boolean to decide whether to dismiss the dialog, show the "vCardIsImported" toast, register events or finish loading. The name suggests a permission check, but the method really processes the dispatch result, and comments such as "closes only when hasPermission accepts the dispatch result" read strangely because of it. I am renaming it to `handleSyncResult`, which matches the method it delegates to. I am not adding a second, correctly named method next to the old one, because that would leave two names for the same gate.

This is a rename only. The body, the visibility and the application-context use stay the same. In this vCard dialog both addStandardContact branches switch to the new name. The same goes for DirectoryContactsFragment, CTAddStandardContactDialogForCalls, CTAddStandardContactDialog and their comments. I still need to search for any other subclass caller or override so nothing breaks at compile time. No new tests are needed beyond the existing ones still passing.